After a user confirms a PopMoney send, or confirms or refunds a BTS transaction, the dashboard keeps showing stale balances and activity until something else triggers a refresh. These money-moving operations should mark the dashboard for reload so the next view reflects the new state.

Right now sendPopMoneyConfirmation (operation 57), doBTSConfirm (gic 81) and doBTSRefund (gic 86) in Updater fetch a token and call the service, but they never tell the session that account data has changed. Whatever caches the dashboard probably has no reason to refetch, so the user sees pre-transaction numbers. The session appears to already carry a reload flag, and other flows probably already set it. I'll set toolbox.getSession().setDashboardReloadRequested(true) at the top of each of these three methods.

Setting it at entry rather than only on a successful response is deliberate. If the call times out or comes back ambiguous, the money may still have moved, and an extra reload costs little. The consumer side that reads and clears the flag still needs a look to confirm it actually triggers a refetch. A test should call each of the three methods and assert the session flag is true afterward, including when the service response is an error.